The record list screen's paging request uses unclear single-letter calls (`.a(...)`, `.b(...)`) and a parameter type `b` from an unclear `h.a.l` package. It should use the standard RxJava 2 names instead. That way the code reads clearly and lines up with the other list screens.

Right now the record request builds its Observable with `pageType == 2 ? 1 : 3`, `page` and 15. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(new ApiPagesObserver<RecordBean>() …)`. The `onStart` override takes a `b` imported from `h.a.l`. Those names hide what happens. In RxJava 2 terms this is `compose` with the scheduler transformer, then `subscribe`, and the argument is an `io.reactivex.disposables.Disposable`. I'll use those public names and change the import to match. Request arguments, page size and the observer callbacks stay as they are.

The same unclear pattern appears in the lift list presenter, the profile list, the fault record screen, the community fragment and the notice fragment. The notice fragment also calls SmartRefreshLayout through `a`/`b` (refresh listener, header, finish refresh). All of these should move together. I still need to check that `ApiPagesObserver` and `ApiObserver` declare `onStart(Disposable)` and that `applySchedulers()` returns a transformer `compose` accepts. Otherwise the overrides and chains won't compile. A test should check that the build compiles and that a page load still sends the same arguments and delivers results through `onPageSuccess`.